Code across the app asks whether night theme is active through several inconsistent ThemeManager paths and accessor names. The search result page, and the image, label, gift and decoration views, should all get the dark-mode state the same way. That keeps their night appearance consistent and makes the theme API easier to maintain.

In the search result fragment, both preload paths end the same way. When preload is enabled and the web view already has a URL, the page is not reloaded. Instead the fragment calls webView.setNight with ThemeManager.getInstance().isNightTheme(). Other callers reach the same answer through instance(), get(), getCurrentTheme(), currentTheme(), getThemeSettings(), getSettings(), getTheme() or getThemeSetter(). That spread is the problem. The same question has many spellings, and they are probably hard to keep in sync.

I am settling on a single getInstance().isDarkMode() call on ThemeManager rather than keeping one of the existing accessor chains. That leaves one name to search for and one place to change. In this file only the two setNight calls change. The loadUrl branch is left alone. The other callers move at the same time, and listener registration moves to addListener and removeListener. Older accessors still used in files I haven't touched yet need a look. A test should check that setNight receives the dark-mode value on the preloaded path.